On the house map screen, a house's detail card shows at most three photos. When the selected house has fewer than three photos, the empty slots keep the photos of the house viewed before. Those slots should show the loading placeholder instead, so the card never displays another house's pictures.

The card reuses three image views, image1 to image3, collected in imageViews. The loop loads only the first min(size, 3) entries of houseBean.getImgs() with Glide, and leaves the remaining views untouched. So a house with one photo shows the previous house's images in the second and third slots. The comment already records this as known behaviour. Hiding the views is one option, but it changes the card layout. I'll instead run a second loop from Math.min(size, 3) up to 3 that loads a null String into each leftover view. Glide then cancels any earlier request on that view and shows the error or placeholder drawable, R.mipmap.loading. That also stops a slow earlier load from landing late. The cast on null is needed to pick the String overload. A house with zero images gets three placeholders, and one with more than three is unchanged. I'll update the comment to match.

Separately, in the marker-loading path, the first-time zoomToSpan() call should start with isScroll cleared. That way the programmatic camera move is probably not treated as a user scroll that triggers another fetch. I still need to check how isScroll is consumed in the camera listener. A test should select a house with three images and then one with one, and check that slots two and three show the placeholder.